The Robolectric test classes keep reaching into each other for shared setup. EditorTest calls RowActionsTest.freshFileProvider() and RowActionsTest.mediaStoreWrites, CardStackTest calls ImagesTest.forgetFileProviderRoots, and each class has its own copies of image writing, database preparation, activity start-up and a fake interstitial ad. A test class therefore depends on the internals of unrelated test classes, and the copies drift apart: some reset Picasso's provider and some do not. The helpers should live in one place that every test class uses, so that each class reads only its own scenarios and all of them start from the same clean state.

At present EditorTest's setUp calls RowActionsTest.freshFileProvider(). Its editor() helper builds an EditActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It grants storage through shadowOf(application).grantPermissions(STORAGE) and stubs the media store with RowActionsTest.mediaStoreWrites. It declares its own ShownAd, an InterstitialAd whose show() counts calls and posts the dismissal callback to the main looper, so the ad closes after show() returns, as a real ad does. The gallery test writes a PNG itself through ImageIO and BufferedImage. CardStackTest and ImagesTest have the same kind of code spread through them: they clear FileProvider's root cache, set up PicassoProvider, write a picture, and rewrite a JSON database before pointing firebase.database.file at it.

The problem is that one test class reaches into another. The start-up rules also differ between classes, because only some of them reset Picasso. Picasso's singleton survives between tests, and its dispatcher looper may already have quit, so a class that skips that reset can fail depending on which tests ran before it. I am not moving each helper into whichever test class uses it most. That would keep one class depending on another. Instead I am adding a package-private final TestSupport class with static helpers that each test imports statically.

startProviders() does what Android does before the first screen and Robolectric does not. It clears FileProvider's sCache through reflection, nulls Picasso's singleton, then sets up PicassoProvider and FileProvider. EditorTest's setUp calls it in place of freshFileProvider(). editor() becomes start(EditActivity.class, intent). I still need to confirm that start builds, sets up and idles the looper exactly as the old code did, because the click assertions rely on the activity having settled. grantStorage() takes the place of the permission grant, but the test that checks the permission request must still leave storage ungranted. ShownAd moves into TestSupport with the same behaviour, which means the dismissal still arrives through the Handler after show(). The aLoadedInterstitialIsShownBeforeShareAndSave test depends on that order. picture(file, w, h) chooses JPEG for a .jpg name and PNG otherwise, so bg.png keeps producing a PNG of 8 by 6. TestSupport also gets offlinePicasso() and database(tmp, resource, images). CardStackTest uses database with its card folder.

Several other places have to change with this. RowActionsTest and ImagesTest lose the helpers that other classes were calling, and their own callers have to switch to TestSupport. CardStackTest's tearDown no longer clears the FileProvider roots; that now happens in the next test's startProviders(). Imports that become unused drop out of EditorTest: Handler, Looper, InterstitialAd, BufferedImage and ImageIO. I also need to check the remaining uses of shadowOf, RuntimeEnvironment and Robolectric in EditorTest so that I don't remove imports it still uses.

The edge cases are about ordering and cleanup between tests. startProviders() clears FileProvider's cache before the provider is recreated, because each test has its own temporary folders and the cached roots would point at the previous test's folders. It also clears Picasso's singleton before PicassoProvider runs, so that Picasso.get() builds a fresh instance. The reflection on sCache and singleton is brittle if either library renames those fields. Keeping it in one helper means only one place breaks and needs fixing.

No behaviour in the app changes, so the existing tests serve as the check. Every test in EditorTest, CardStackTest, ImagesTest and RowActionsTest should pass unchanged, both alone and in one run. Running them together matters most, because a missed Picasso or FileProvider reset only shows up when an earlier test has left state behind. The interstitial test must still see the ad shown, and share or save continuing only after the dismissal, so ShownAd keeps pinning down that asynchronous close.